The game session code and the bubble/decoration model disagree about field names. The session's animation update refers to a kind, pulse values, a paused flag and a spinning flag on each animator, while the model now exposes its state under other names (for example layer, progress, pinned, rotating). So the session no longer builds against the model, and the menu has the same mismatch. I want one set of names used everywhere for a bubble's motion type, its progress on each axis, whether it is held in place and whether it rotates. The animation behaviour must stay exactly as it is now. While at it, the session's item, animator and undo collections should say what they hold.

Every frame, the session's update loop walks the animators list. Each entry is cast to BubbleInfo. For entries of motion type 0 that are not finished, it advances an X and a Y value by smoothedSpeed times the entry's speed. When the game is not distressed, or the entry is held, a value that passes 1 wraps to 0. When distressed, an entry whose values have both passed 1 is marked finished. Entries flagged as rotating have their angle advanced the same way. The loop sets animating whenever the game is not distressed or the entry is not held. The logic is fine. It just reads kind, pulseX, pulseY, paused and spinning, and BubbleInfo has none of those. It now declares layer, progressX, progressY, pinned, rotating, speed, angle and finished.

The cause is that BubbleInfo was reorganised around a start/end/parallax model. Its interpolation values are progressX and progressY, its motion category is layer, its rotation toggle is rotating, and its hold flag is pinned. The menu's decoration code was written against yet another set of names (motion, imageId, rotates). So the fix is to bring each caller onto the model's names, not the other way round. BubbleInfo's names describe the data better: progress is a 0..1 position between start and end, and layer says which kind of movement applies. Adding aliases to BubbleInfo, or keeping two sets of fields, would only let the names drift apart again.

The mapping is one-to-one. kind becomes layer, pulseX and pulseY become progressX and progressY, paused becomes pinned, and spinning becomes rotating. speed, angle and finished already match and stay. I keep every comparison as it is: the tests against 0 for layer, the strict greater-than-1 checks, the resets to 0, and the combined distressed/finished rule. The comment about distress keeps its meaning. In MenuView I make the same kind of rename: rotates to rotating, imageId to bitmapId, and motion to layer.

Separately, I give the session's collections type parameters: items and emergingItems hold GameItem, animators holds BubbleInfo, and undoStack holds UndoAction. That makes the compiler catch this kind of mismatch sooner. The existing (BubbleInfo) casts become redundant but stay harmless. I leave them for now to keep the edit focused. Other code that adds to these lists needs a look, because anything that puts in a different type will now fail to compile. colorCounts stays a raw Map.

One thing to watch: the loop's "layer == 0" branch relies on the movable type being 0. BubbleInfo shows TYPE_FIXED as 1 and TYPE_SEMIFIXED as 2, so TYPE_MOVABLE is probably 0, but I should confirm that before calling this a pure rename. Also, the ten-argument constructor now takes progressX and progressY as arguments, where the old one took move ranges. Any call site building animators needs a look, to be sure its eighth and ninth values make sense as starting progress. Further files in the project that touch these fields need checking too.

A test should build a movable BubbleInfo with a known speed and step the session's update. With distressed false, progress should wrap to 0 after passing 1 and animating should be true. With distressed true and pinned false, progress should run past 1 on both axes and the entry should become finished. With distressed true and pinned true, progress should keep resetting to 0 and the entry should never finish. A rotating entry's angle should advance and reset the same way.